After the living layout binds, the audio call screen's mute and mic refresh is handed to runOnUiThread as an opaque helper built from a numeric selector, so nobody can tell what it does. Readers should see directly that it refreshes both views. The balance-countdown sync should read as a call on the activity itself.

Right now AudioLivingBindRunnable, once the living view is bound, posts `new androidx.appcompat.app.a_2(audioLineActivity, 26)` through runOnUiThread. What that class does for selector 26 is unclear from the call site. The inflate-listener path in StubInflateHandler posts the same helper, so both bind paths need updating together. Each should post an inline lambda that calls refreshMuteView and then refreshMicView. Posting through runOnUiThread stays as it is, so the work still runs on the UI thread even when this runnable does not. I am assuming the helper did exactly those two refreshes. Before removing it, I need to confirm that in the helper's switch, case 26 is only that.

In the other branch, the countdown is zeroed and then the static `AudioLineActivity.syncCallInfo(activity, callInfo)` is called. I am changing it to the instance call `audioLineActivity.syncCallInfo(...)`, which matches DispatchRunnable. That only works if syncCallInfo is a public member taking a CallInfo, so I have to check its declaration and every other caller. A test should pin down three things: binding the living layout refreshes both the mute and mic views on the main thread, and after the insufficient-balance path the synced call info carries a countdown of 0.